TesterUpdatePlugin's version check has redundant and noisy Kotlin. The parsed major/minor integers go through an extra conversion, appTester is copied into an identically named local that shadows the property, and the header variable is declared and assigned separately. The goal is to tidy this so the code reads clearly and causes fewer compiler warnings, with no change in behavior.

Right now the plugin fills in contentsMinorVersion with "0" when needed, then parses both stored version strings with Integer.parseInt and calls toInt() on the result. Since parseInt already returns an Int, that call does nothing. Just after that, `val appTester = appTester` copies the property into a local with the same name. That shadows the property and probably triggers a warning. Later, in the response handling, `header` is declared as a nullable JsonObject2 on one line and assigned from result.getJsonObject("header") two lines below. The two can be merged into one initialized val.

I'm deliberately leaving majorInt and minorInt as var because later code may reassign them. I'm also keeping the nullable header type, because the null check that follows depends on it. Removing the shadowing local means later uses of appTester will read the property directly. I still need to check that nothing in that block depends on a stable local snapshot, for example for smart casts. A test should confirm that parsing, the request, and header handling behave exactly as they do now.